MainActivity, like other classes in the project, reports uninitialized lateinit properties through a project-local helper, KotlinRuntime.throwUninitialized, when it should use the Kotlin standard runtime. This wrapper layer duplicates what kotlin.jvm.internal.Intrinsics already provides. We want these call sites on the standard runtime so that behaviour and exception types match ordinary Kotlin code and the duplicate helpers can eventually go.

In onResume and onStop, MainActivity reads this.app into a local. If the local is null, it calls KotlinRuntime.throwUninitialized("app") and then `throw null` so the compiler treats the branch as terminating. Only after that does it fetch app.getManagers(). The helper probably just forwards to Kotlin's own uninitialized-property exception, so it is a redundant layer. Message uses the same pattern with ObjectChecks.areEqual in place of Intrinsics.areEqual, and I'm switching that in the same pass.

I'll call Intrinsics.throwUninitializedPropertyAccessException("app") directly. The trailing `throw null` and the property name "app" stay unchanged. I'll import kotlin.jvm.internal.Intrinsics and drop the unnamed.KotlinRuntime import once nothing else in the file uses it. Other classes that still call KotlinRuntime or ObjectChecks need a look before either helper can be removed. A test should check that onResume or onStop with an unset app throws UninitializedPropertyAccessException, and that the message names "app".